The static accessor that hands screens the user data manager is called `sessionId()`. The name suggests it returns a session identifier, but it returns a `UserDataManager`, which misleads anyone reading or calling it. This screen, like the others, should get the manager through an accessor whose name says what it returns.

In this activity, `updateInterstitialSubscription` and `onCreate` both call `CoreServices.sessionId()`. The first uses the result as a `UserDataManager` to read `getPrepaidAccountId()`. The second chains `getPrepaidAccountDataManager()` on it to get the manager it registers itself with as a listener. The value is the user data manager, not a session id. The real session travels separately as `accountManager.session`, so the name invites confusion. The accessor is being renamed project-wide to `getUserDataManager()`. Many activities use it, so every call site has to move together or the build breaks. Some other call sites also switch from `packetService.sendPacket` to `networkProvider.enqueue`, but this screen doesn't call those.

Here the fix is only a name swap at the two call sites. The sequence stays the same: show the progress dialog, send `SetInterstitialPacket` with codes 137 and 138, and add the listener in `onCreate`. This file never null-checks the manager, unlike `ECASignConfirmActivity`, and I'm not adding a check. A compile of the whole module is the main test. A behavioral check should confirm that submitting still closes the screen on either response code.